The note list adapter's view holder drives its press and bounce feedback through a spring-animation helper whose classes and methods have unclear short names (d_2, e_2, b_2, p, e, d, f, b, a). Nobody can tell what property each spring moves or what each setting means, and the other list adapters are moving off the same helpers. Switch this view holder to the standard AndroidX spring animation library so the code is readable and consistent across adapters, without changing how the items rotate, shift or bounce.

The view holder keeps three springs on itemView. The helper constructors take constants M.b_2.r, M.b_2.n and M.b_2.m. Each spring gets a config object built with e(0), a damping-like d() of 0.2 for the scale spring and 0.5 for the others, and f(200). The scale spring also has an update listener that stores its third callback argument into the public scale field. From the sibling adapters making the same move, r maps to ROTATION, n to TRANSLATION_Y and m to TRANSLATION_X. The e/d/f chain maps to final position, damping ratio and stiffness.

I am making a one-to-one swap: SpringAnimation on the same itemView and properties, a SpringForce with final position 0, the same damping ratios and stiffness 200, and an OnAnimationUpdateListener through addUpdateListener. I keep the field names scaleSpring, xSpring and ySpring, the public scale field, and the per-instance initializer block. Outside code that reads these fields then keeps compiling by name, and the on-screen motion stays as it was. Reworking the animation design or the field naming would mix behaviour changes into what should be a library swap. The new imports go next to the existing androidx ones.

Anything that calls methods on these springs elsewhere, such as starting them or setting velocity through the old short-named methods, still needs a look and a move to the AndroidX equivalents. The module probably also needs the dynamicanimation dependency declared, and that is worth checking. A test should pin down that each spring targets the expected view property, that a displaced rotation settles back to 0 with damping 0.2 and stiffness 200, and that the update listener keeps writing into scale while the spring runs.